The visibility listener and similar view code pass bare integers such as 0 and 4 to Android view calls, so readers have to rely on comments to know what they mean. These calls should use the named framework constants so intent is clear and easy to check, with behaviour unchanged.

Today VisibilityListener calls setVisibility(0) on the owner when e1_2.l(message.b, "visible") is true, and setVisibility(4) otherwise. When owner.z is set and owner.Q is non-null, it applies the same value to Q. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Otherwise a reader could easily mistake the hidden case for GONE, which would drop the layout space. I am swapping in View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. Both branches and the z and null checks stay as they are.

The same cleanup goes into CreateViewListener, which uses Gravity.NO_GRAVITY and the Typeface style constants, and into the RTL check in GenericDraweeView. That means adding imports for View and Gravity where they are missing. No behavioural test is strictly needed, but an existing test should still show the owner and Q going invisible rather than gone.